The legacy analytics helper's method names in the journey planner do not say what they record. logWidgetJourney, logScreenView and logMapLongClick describe mechanics rather than the user action being tracked. We want these calls to read as the events they log: a journey widget press, an activity being tracked, and a dropped pin being chosen. The aim is to keep them readable next to the newer AnalyticsEvents2 calls.

JourneyPlannerActivity currently makes three calls on the old AnalyticsEvents helper. It calls logWidgetJourney when the activity is launched from the widget with EXTRA_WIDGET_LAUNCH set. It calls logScreenView at the end of the lifecycle setup that also enables my-location on the map. It calls logMapLongClick after dropping a marker and animating the camera to it. Two of these already sit beside an AnalyticsEvents2 call that is named after the user action, trackSavedJourneyWidgetTapped or trackMapPinDropped. The old names describe input mechanics instead. I'm renaming them to logJourneyWidgetPressed, trackActivity and logDroppedPinSelected. The arguments and call sites stay exactly as they are, so nothing about when the events fire changes.

The methods are probably defined in AnalyticsEvents and may be called from other activities too. The definitions and every other caller have to be renamed together, or the build breaks. I'd rather rename than add aliases that leave two names for one event. I'm not touching AnalyticsEvents2 or the event names actually sent, so reports stay continuous. A test only needs to confirm that each path still logs once with the same payload: widget launch with savedUri, screen view, and pin drop with the address.